When a pull-to-refresh finishes, the list view's header disappears at once instead of sliding back. The grid view has the same abrupt reset. The header should animate back smoothly when refreshing ends, matching the normal release behaviour. Unused footer-state bookkeeping should also go.

Right now `stopRefresh` clears `mPullRefreshing`, sets `HEADER_NORMAL`, force-finishes `mScroller` and calls `setHeaderVisibleHeight(0)`. That is a hard snap to zero, so the header vanishes instead of scrolling back. The view probably already has an `updateBack` path for animating the header home after a release, and I want `stopRefresh` to use it rather than keep a second, jumpier reset. I need to confirm that `updateBack` itself clears `mPullRefreshing` and resets the header state, or that the scroll-finish path does. If neither does, the flag would stay true and a later refresh could not begin. The grid view's `stopRefresh` gets the same switch to `updateBack`, and its `BottomVisible22` should just delegate to `BottomVisible`.

`mFooterState` is only ever written at its declaration and in the footer-state setter and never read, so I am removing the field and the assignment. Before deleting it I will search the project for other readers. Tests should check three things: after `stopRefresh` the header height reaches 0 through the scroller, a new pull can start a refresh again, and calling `stopRefresh` while not refreshing does nothing.